The exit-screen ad activity has several unclear local and parameter names. The ad listener callbacks take a parameter called arg0, the banner request variable is named adRequestv, and the interstitial callbacks use Error (capitalised, like a type) and reaReady. These make the code harder to read and go against normal Java naming. Give them clear, lower-camel-case names. Behaviour must not change, since this is purely a readability cleanup.

Right now `onReceiveAd` and `onFailedToReceiveAd` in `nativeAdListener` both take an `Ad` named `arg0`. That name tells the reader nothing. Neither body uses it anyway: the receive path reads the list from `startAppNativeAd.getNativeAds()`. So renaming it to `ad` is safe. The banner setup builds `adRequestv`, which looks like a typo, and passes it to `mAdView.loadAd`. I'll call it `adRequest` and update that single use. In the interstitial listener, `onInterAdError(String Error)` uses a capitalised name that reads like a type, and `onInterAdReady(String reaReady)` has a garbled name. Both bodies are empty, so `error` and `ready` can't clash with anything.

I'm only renaming parameters and a local variable. I'm not touching signatures, control flow or the comments about `setAdsNumber(1)`. Parameter names in overrides don't have to match the interface, so the listener implementations still compile against the ad SDK. Before I settle on `ad` and `adRequest`, I still need to check the enclosing scopes for a field or local with the same name that the new names would shadow. No other file refers to these names, so nothing else has to change. There's no behaviour to pin down with a new test. A successful build and the existing ad-loading behaviour are the checks.